Several abstract methods on EvInterface have names that don't match what the engine does. open and close insert a sheet comment and continue a slide show. reset deletes a comment. The pen-related names set the infra-pen show flag, the infra-pen draw mode, the pen mode, a PDF sticky note, the screen change, and engine initialization. Callers in the memo, drawing and slide-show views are easy to misread and misuse. The method names should describe the bridge call each method performs, and behaviour should stay the same.

Right now the abstract methods on EvInterface hide what they do. LoggedEvInterface shows the mapping. open(String) logs and calls ISheetInsertCommentText, close() runs the slide-show continue path while synchronized on the bridge, and reset() calls ISheetDeleteCommentText. setPenEnabled and setPenMode(int) drive ISetInfraPenShow and ISetInfraPenDrawMode, and setPenShow calls ISetPenMode. setInfraPenShow(int,int) creates a PDF sticky note, setPenDrawMode calls IChangeScreen, and setPenColorRgb runs IInitialize. The parameter names in the implementation are misleading too. Sticky-note coordinates are called width and height, and the pen mode is called posX. The comments in callers have also drifted, such as the one saying PDF "places the pen annotation."

I'll rename each abstract method after its bridge call. The new names are insertCommentText, continueSlideShow, deleteCommentText, setInfraPenShow(boolean), setInfraPenDrawMode, setPenMode(int, boolean), createPdfStickyNote, changeScreen and initialize. Keeping the old names and only adding comments would leave callers like DrawingView reading wrongly. The existing names also collide: setPenMode and setInfraPenShow already exist with different signatures. So every misnamed abstract method gets renamed in one pass, and no misnamed method is left with its old name. Signatures otherwise stay as they are.

Every override and call site has to move with it. That means LoggedEvInterface, DrawingView's pen-type switch, MemoView's add, delete and modify paths, and SlideShowGLSurfaceView's continue and resize handling. Other implementers or callers of EvInterface probably exist and still need a look. Because the compiler will flag any mismatch, a build is the main check. A test should confirm that each renamed method still reaches the same bridge call with the same arguments, especially the pen sequence per pen type and the sticky-note x/y order.